Callers throughout the app get the bound watch's address through the cryptically named `g.i()` in the Bluetooth connection helper. That helper is only a pass-through to the app's own state. Callers should read the address from its real owner so the code is readable and the indirection can go away.

Today `g.i()` in `com.valbelia.bluetooth.conn` does nothing but return `AppState.macAddress`. Its doc comment says the callers key the watch's records by this address, under names like bleMac and mac. Because of that, every caller takes a dependency on a Bluetooth connection object with an unclear single-letter name just to get a value the app's manager package already holds. Here, EcgMeasurActivity builds the ECG record and uses `g.i()` as its address. I point it at `AppState.macAddress`, import `AppState` and drop the `g` import. The same goes for the other callers: presenters, fragments, the unbind timeout task and the watch callback handler. Once none are left, I delete `i()` from `g` and update the ConnHelper comment that mentions it.

The behaviour stays the same: the value comes from the same property, read at the same moment. So records keep their keys, and LimitWaveFragment still reads it only once at construction. I still need to search the project for any remaining `g.i()` uses before removing the function, and the build should pass with it gone.